Weather requests made by the weather manager carry no client item today, so nothing records what asked for the weather. The owner of the weather updates should be able to name a source once and have it attached to the weather requests created afterwards, for tracing and attribution.

Right now the function near line 632 builds a WeatherRequest from the location id, the request kind and a custom URL, which is either the one passed in or the one found by findLocationProviderId. It never sets clientItem, so these requests leave without any marker of who triggered them. Location info loads already pass a clientItem, for example "checkDigestChange", so weather requests should be able to carry one too.

I am adding a private nullable updateSource to WeatherManager, with a setter. Each new WeatherRequest gets it as its clientItem. A setter on the singleton is simpler than threading a parameter through every caller of this path. Null stays the default, so behaviour does not change until someone sets a source. Per the doc comment, the maker of a request can still set another client item afterwards. A test should check that a request built after setUpdateSource carries that value, and that it is null when no source is set.